In MainActivity, the four methods that set up the home screen lists (recycleLayout1 through recycleLayout4) each build a GridLayoutManager but store it in a local called linearLayoutManager. The name says one kind of layout while the code uses another, so anyone reading or changing these methods can be misled about how the lists are arranged. The local variable names should match the manager actually used. How the screen looks and behaves must not change.

Each of the four setup methods runs only when its list (listItemsLayout1 through listItemsLayout4) has at least one item. Inside a try block, it creates a GridLayoutManager for this@MainActivity with a fixed span count: 3 for the first and third lists, 4 for the second and fourth. It assigns that manager to the matching RecyclerView and then attaches an adapter: SmallItemAdapter, SmallWhiteItemAdapter, LargeItemAdapter, and SmallItemAdapter again. The trouble is only the local variable name, linearLayoutManager. It was probably copied from an earlier linear setup, and it now contradicts the constructor call on the same line.

I am renaming the local to gridLayoutManager in all four places. I considered inlining the constructor straight into the layoutManager assignment, or pulling the repeated setup into one helper that takes the RecyclerView, span count and adapter. Either would change the code's structure more than this fix needs. The local is used only on the next line, so a rename is enough. Span counts, adapters, the size check and the try blocks all stay exactly as they are. The fourth method has different indentation; I am leaving that untouched too.

Because the variable is local to each method, nothing else in the file or project refers to it, and no other code needs to change. Runtime behaviour is identical, so no new test is required. Any existing UI check only needs to keep confirming that each list renders as a grid with its current column count.